Call sites disagree on how to ask for storage permission and how to show the denial prompt. Some spread the helper's result and some do not, and the denial helpers go by several names. We want one clear, uniformly used set of permission helpers, so each screen requests and explains storage access the same way.

Here the image browser asks for storage permission in two places: the save path for the shared-thumbnail source, and the save of the current page, where `metaList[vp_image.currentItem]` picks the meta. Both call `PermissionHelper.buildStorageRequest()` and pass the result straight to `request`. Elsewhere, `MoreFragment`, `SystemPermissionSettingActivity` and `OtherFilePreviewActivity` spread the same result with `*`. The denial dialogs are just as scattered: `showPermissionStorageDialog`, `showPermissionDenied` and `showDeniedDialog`. I want one well-named request builder, `createStoragePermissionRequest()`, whose result every caller passes as is. I also want one storage-denied dialog and one generic denied dialog that takes a message resource.

I could leave the old name and make every caller spread, but then the inconsistency lives on, so I am replacing the helper and updating every caller in one pass. In this file both call sites switch to the new name. The AutoDispose scoping and the `granted` handling stay as they are. The other callers need the same treatment, and `PermissionHelper` itself needs a look. The build should pin this down: no reference to the old names may remain. On a device, saving an image should still prompt for storage, and it should save on a grant.